The codebase puts `finally` and `catch` on their own line after a closing brace. That breaks the usual Java convention of keeping `} finally {` and `} catch (...) {` on one line. Files such as ImageUtils and BluetoothComm should follow one consistent brace style so they are easier to read and review.

In ImageUtils, the nested try blocks that copy a stream, the JPEG write, and the orientation lookup all close their try body on one line and start `finally` or `catch (IOException e)` on the next. BluetoothComm does the same in createConn, closeConn, the SPP and channel-1 connect attempts, and closeQuietly. The fix is purely about layout. I join each closing brace with the keyword that follows it and keep every statement, exception list and log message as it is. The closing of the streams, the `bitmap.recycle()` call and the `return 0` fallbacks do not change at all.

I am doing this by hand across the affected files rather than adding a formatter configuration, because the scope is just this one pattern. Other files probably share the style and still need a look. There is nothing new to test, since behaviour is unchanged. Compiling and running the existing tests is enough to confirm nothing shifted.